The converter that lifts and lowers decryption-provider callback handles has a generic name, CallbackHandleConverter, that does not say which interface it serves. That makes the code confusing to read and crowded if more callback interfaces get their own handle maps. Rename the converter after the decryption-provider interface so that its purpose is clear. Behaviour stays the same, and callers and tests need updating to the new name.

The decryption-provider vtable in uniffiCallbackInterfaceDecryptionProvider looks up every Kotlin object through CallbackHandleConverter.handleMap. That holds for the decrypt callback, which throws InternalException on an unknown handle before any call status is set, and for the clone callback, which inserts the same object again under a new handle. The free callback uses it too and removes only the given handle, so other clones stay registered. The converter itself keeps a UniffiHandleMap of DecryptionProvider. When lifting, it wraps even handles as a handle object and takes odd ones out of the map. The name says nothing about any of this, and its lift builds a CallbackHandle even though callers deal in DecryptionProviderHandle.

I am renaming the object to DecryptionProviderHandleConverter and having its lift build DecryptionProviderHandle. I could have kept the old name as an alias, but that leaves two names for one map, so I am renaming it outright. The three vtable methods here need updating. So do the optional-provider FfiConverter, in both its read path and its write path, along with its import. The DataTracksTest that inserts a failing provider and calls decrypt through the vtable needs updating as well. The rest of the project still needs a search for leftover references. That test should keep passing unchanged apart from the name. It pins down that the vtable and the test share the same handle map.